Java callers of the window-insets helpers in app.util2 go through a facade class called ViewInsetsKtKt. The doubled "Kt" is confusing and reads like a mistake. Callers should use the cleaner name ViewInsetsKt, consistently in every fragment and activity that applies insets.

Right now DuelSearchFragment.bindViews imports app.util2.ViewInsetsKtKt and calls applyGuidelineTopInsets, applyMarginStartEndInsets, applyTopMarginInsets and applyBottomPaddingInsets on it statically. The same awkward class name shows up across the duel fragments, SettingsFragment, TaskStatusHolder, DuelStatsFragment and ProfileSettingsActivity. The helpers themselves are fine. Only the name Java sees is off, and it probably comes from how the Kotlin file or its JVM name annotation is set up. I will make the Java-facing class ViewInsetsKt, which probably means renaming the Kotlin source or adjusting that annotation; I still need to check which. I prefer renaming to adding a second alias, because an alias would leave two names for the same thing.

Because the rename breaks every Java reference, every caller has to move together. That includes the import in each file and every static call, including the lambda-taking applyPaddingListener in SettingsFragment. The method signatures and arguments stay the same, so inset behaviour should not change. I still need to search for any remaining ViewInsetsKtKt references in Java or tests. A successful compile is the main check. A simple UI test confirming bottom padding on a fragment root would guard against accidental behavioural drift.